When the server has no file for a document, the viewer saves its error reply as a PDF and tries to open it. Instead, a failed download should show the "Cannot download file. Please try again." message and close the viewer. A progress dialog left on screen while the activity is destroyed should also be dismissed.

Right now the download task in PdfViewer only checks that the HttpResponse has an entity. Any reply with a body, including an error status, gets written to the file and is reported as a success. So a missing document turns into a broken "PDF". The fix is to treat the download as good only when the entity is non-null and the status code equals HttpStatus.SC_OK. In every other case the task returns false, which presumably leads to the same path that exceptions already take, the failure toast and finishing. Comparing against the status code is simpler than guessing from the content type or the bytes. The caught exception is a separate failure path and I leave it alone.

The activity can finish while progDialog is still showing, and that would probably leak the window. So I dismiss it in onDestroy, guarding against null and against a dialog that is not showing. The test should open a document the server has no file for and check that the toast text appears and the viewer is finishing.